In the native chat panel, the send button stays a send button while a turn is running, so there is no way to stop a long reply from the input bar. While the session is busy, the button should act as a stop button that ends the turn on the server. When the session goes idle it should return to send.

NativeChatPanel already collects several flows from the model inside bindJobs, including todos, workspace, message state and loading. None of them tell the input view whether the conversation is running, so inputView never switches the send button into its stop state. The delegate also needs a pause click handler that calls stopStreaming and model.closeSession, so that pressing stop actually aborts the turn. That wiring belongs in the delegate, not in the panel.

In the panel I'll add one more job. It wraps model.sessionState in BusyNegationFlow, which emits whether the session is idle, and calls setConversationRunning with the negation. I'll collect it under repeatOnLifecycle(STARTED) so it stops when the activity is in the background and picks up the current state on return. Putting it in bindJobs ties it to the same teardown as the other jobs. A test should start a slow turn and wait until the session is busy and the button is shown. It should then click the button, wait for the session to go idle, and check that the last reply carries MessageAbortedError.